The numbers-list screen no longer builds. The DAO behind the number lists and the shared preferences wrapper now expose their database and preferences fields under different names. This screen still reaches for the old ones in three places: loading all saved lists, toggling A-to-Z versus Z-to-A sorting, and the sort comparator. The screen should compile again against the current field names. Its behaviour should stay exactly the same: lists load as before, the sort toggle still flips the stored order, and the list re-sorts in place.

Right now `ActivityNumbersList` loads every saved list itself. It casts `numberDao()` to `NumListDaoImpl`, acquires a `RoomSQLiteQuery` for "SELECT * FROM TableNumList" and calls `assertNotSuspendingTransaction` on the DAO's database field. It then runs the query through `DBUtil.query` and reads columns such as "list_id" by index.

Sorting reads and writes the boolean "key_sort_contacts_list_asc", defaulting to true, through the preferences object held in `this.prefs`. The menu handler negates the stored value, saves it with `apply()`, re-sorts `contacts` and notifies the adapter. The comparator reads the same key on every comparison to choose between the two `compareToIgnoreCase` orders.

All of these reach straight into fields on other classes. Those fields are now named `__db` on the DAO and `prefs` on the preferences wrapper, and the same renaming is already followed by the number delete listener and the new launcher screen. So this file simply points at names that no longer exist.

I could route these calls through new accessor methods instead, but the rest of the project touches these fields directly. Staying with direct field access keeps this screen consistent with its neighbours and keeps the change to pure renames.

Nothing about the logic moves. The query text, the column lookup, the default of true, the negation-then-save order and the comparator stay as they are. Any other references in this file to the old DAO or preferences field names probably need the same rename, and that still needs a look.

A test should pin down three things. Opening the screen lists every saved list. Pressing sort once from a fresh install stores false and shows the lists Z to A. Pressing it again returns to A to Z, ignoring case.